Our hand-written serializers import UnknownFieldException and PluginGeneratedSerialDescriptor straight from the kotlinx.serialization library. Those are internal or unstable library classes. We want every serializer to take them from our own serialization package, so a library upgrade doesn't break these serializers.

Right now this serializer, like the ones in ixvenia, app.analytics2, app.esign, app.joinroom and the document code, imports UnknownFieldException from kotlinx.serialization and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The descriptor class sits in an internal package. Any change to its constructor or visibility in a library release would break every serializer that names it. Both names now need to come from our own serialization package. Wherever that package is defined, it has to expose classes with the same names and the same API these files already use, so the bodies don't change.

I'm only changing the import lines, with no aliasing or wrapper functions. That keeps the serializer bodies identical. I'm leaving GeneratedSerializer, throwMissingFieldException and the other internal imports alone for now. They still need a look later. The @OptIn(InternalSerializationApi::class) annotation stays for the same reason. A test should round-trip a few serializers and check that an unknown field index still throws UnknownFieldException, so the replacement classes behave the same as the library versions.